The give-coupon search screen's row-click handler is written against an adapter API with opaque names: g_2, the nested a_2 interface, a callback method a, and a data field y. This makes the code hard to read and maintain. The goal is for this listener, like the other item-child listeners in the app, to use the readable BaseQuickAdapter child-click API, with no change in behaviour.

Today GivePeopleItemClickListener implements g_2.a_2 and overrides a(g_2, View, int). When the tapped view is give_other_peop_btn_lay, it builds a MessageDialog. The message takes the mobile number from the fans adapter's y list at the tapped position, and the dialog gets a "确定" confirm button wired to GivePeopleInviteClickListener. Nothing in that flow is broken. The problem is the naming: y, a and g_2 say nothing about what they are. The other row listeners in this same change are moving to the same named API (CartAddGoodsClickListener, AddressListEditClickListener, CartItemChildClickListener, CartItemClickListener), so this one should use it too.

I'll make the class implement BaseQuickAdapter.OnItemChildClickListener. The override becomes onItemChildClick(BaseQuickAdapter, View, int). The row lookup reads mData.get(position) instead of y. I'm not adding a wrapper or alias over the old names, because every sibling listener refers to the new API directly. The body stays as it is: the same view id check, the same message text, the same invite listener built with position. The index still has to match the adapter's list, as the existing comment notes.

Elsewhere I still need to check that the fans adapter returned by getFansAdapter is now a BaseQuickAdapter exposing mData, and that wherever this listener is registered accepts the new interface type. The adapter.listener.OnItemChildClickListener import may be unused, since the code refers to the nested interface. A test should confirm two things: a tap on the give button shows the dialog with the mobile of the tapped row, and taps on other child views do nothing.